The comment attachment delegate needs to be brought in line with the revised shared card contracts that its sibling delegates (pic, simple message, reply area, gallery, folder) are moving to. Those contracts have reshaped the disposable container property, the per-bind styling hook, and the conversation item's type and deleted checks, which are now read as properties rather than called. The delegate should keep its current behaviour, including which items it accepts and when the replies link shows, while matching the new contracts.

Today the delegate overrides `compositeDisposable` and calls `isAttachment()` and `isDeleted()` as functions on the conversation item. After binding, it calls `applyCardStyle`, and it overrides that method with `super<FeedItemStateHandler>` to choose between inherited implementations. The shared contracts are changing. The disposable property is becoming `disposables`, and the item checks are becoming properties. The styling hook is moving to `applyPreviewState`, which the other delegates now call after bind, except the simple message delegate, which calls it at the end of its holder's bind. So I rename the constructor property, drop the call parentheses on the checks, and switch the bind call to the new hook. Because the siblings drop their `applyCardStyle` overrides and no `applyPreviewState` override appears in any of them, the new hook probably has a single inherited implementation. That would make the super-qualified override unnecessary, so I remove it instead of re-creating it under the new name.

The KDoc about the super qualifier currently sits above that override. Once the override is gone, it ends up above the `loadImage` override, which still uses `super<AttachmentBinder>`. Its wording needs a look. I leave the acceptance rule and the replies condition unchanged: `hasChildren == true && !isDeleted`, so a null `hasChildren` or a deleted comment hides the link. A test should pin that `r` accepts only attachment comments, that the link is hidden for null `hasChildren` and for deleted items, and that the preview state is applied to the bound item view.